Avatar images on the recruitment detail screen, and in many other screens and list adapters, load from a base address hardcoded at each call site. Those literals already disagree with one another. Every avatar should load from one configured image host, so that changing the host in one place fixes all of them.

In RecruitcdetailActivity there are two avatar loads, one for the order data and one for the order info, and each puts a literal base address in front of getHeadimg() before handing it to Glide. Other activities and adapters do the same thing with base strings that differ from each other. So some avatars probably point at the wrong host, and repointing them means finding every copy. The project already has a config class, ApiSerice. The straightforward fix is to take the image base from a single constant there, BASE_Imagepath, rather than adding a helper or writing yet another literal.

I'll replace both literals in this activity with ApiSerice.BASE_Imagepath and leave the Glide chain as it is. The adapters need the same swap plus an import of config.ApiSerice. Some of their comments currently describe a fixed base and should say the image host instead. Some points still need a look. The constant's trailing slash has to match how getHeadimg() paths are stored. This activity needs ApiSerice imported if it isn't already. A check should confirm that the URL built for each screen equals the constant followed by the headimg path.